The chat view tests get their user ready in a way no host app does. They sign in through test helpers, open the feed, and for the group test call the SDK directly to add the user to a group, and only then show the example view. So they never check the path a real integrating app takes, where the app passes its own key, user identifier and name when it starts the view. The chat tests should start the example the way a host app would and still cover the contact and group behaviour they check today.

Right now contactChatSendsTranslatesAndRecords calls signIn() and open() and then uses show("chat.ContactListView") to build a bare ViewExampleActivity. groupChatShowsMembersMessagesAndSends goes further. It calls KnowNuggetsSDK.getInstance().addUserToGroup("g-koramangala") and waits until groups/g-koramangala/members contains uid(). That means the test adds the group membership itself, when it should come from the backend data the way it would in real use. None of this runs the activity's own sign-in from intent extras.

NotificationViewsTest is gaining a shared signedIn helper. It clears Helper.currentUser so no user is resolved yet, as in a new process. It then puts the key, identifier and first and last names on the intent and waits until the content view has children. I'll use the one-argument form for contacts. For groups I'll pass an explicit intent with identifier "1001", because the seed data's group probably already names partner 1001 as a member. That lets me drop the addUserToGroup call, the wait on the members node, and the KnowNuggetsSDK import. It also makes the test check that group listing works for a partner whose membership lives on the backend.

For the contact test, setPreferredLanguage now runs after the view is already up, because signedIn returns once the view shows. The adapter await still checks that the list reaches 4 contacts, and I need to see that the language setting still takes effect for the later translation checks. The group test should still show only the groups the user belongs to. I also need to check whether uid() used later in the group test still matches the signed-in partner 1001.